Each Robolectric screen test class in the doctor app carries its own copy of the same helpers. These helpers open screens and tear them down after each test, wait for the next started activity, poll until a condition holds, idle the main looper, and log a doctor in through the login screen. The copies are drifting apart. SettingsTest, for one, keeps only a few of them. Any fix to timing or teardown has to be repeated in every file. The aim is for every test, TwoWayReferralTest included, to share one set of behaviour for opening, waiting, logging in and cleaning up, so the suites stay consistent and are easier to maintain.

TwoWayReferralTest keeps a static list called opened. It holds every ActivityController it builds with Robolectric.buildActivity(...).setup(). In @After it runs pause().stop().destroy() on each of them, because their observers and receivers would otherwise outlive the test, then clears the list and calls TestApp.endProcess(). It also defines six private helpers, among them these four. next polls getNextStartedActivity on the application shadow up to 150 times, stopping when the intent names the wanted class. until loops up to 150 times while the condition is false and then asserts it. idle sleeps 50 ms and idles the main looper for 100 ms. logIn opens LoginActivity, calls MyApplication.getInstance().initSdk(), fills edit_login_account with the user and edit_login_password with "123456", clicks login_login_btn, and opens MainActivity from the next intent.

RemoteConsultationTest and TaskTest carry the same list, the same teardown loop and the same helpers. SettingsTest has its own until. That duplication is the problem. I want one shared helper class, TestScreens, that holds controller, open, next, until and idle. It should also hold the login step, plus screen-level entry points that the other tests use, such as loginScreen and mainScreen.

The main design question is who owns the opened list and its teardown. If TestScreens owns the registry, each test class's @After can no longer reach it. Either TestApp.endProcess() destroys the screens, or TestScreens exposes a cleanup that endProcess or the test calls. Every class keeps calling TestApp.endProcess() after this change, so I will probably put the destroy loop behind that call. I still need to check that it runs before the process state is wiped, so that receivers are not left registered against a torn-down app.

TwoWayReferralTest keeps its own logIn wrapper. Its comment says opening MainActivity keeps the doctor's hospital for the referral screens, and it returns the login activity, which the test still uses. So the wrapper stays, but its body becomes open(MainActivity.class, TestScreens.logIn(login, user)). That means TestScreens.logIn has to take an already opened login activity and a user name. It should do the initSdk call, the credential entry and the click, and then return the MainActivity intent found by next. The method has the same name as the local one, so I call it through the class and do not import it statically, to avoid confusing it with the wrapper.

The other files need more edits. RemoteConsultationTest and TaskTest swap their local logIn for loginScreen("doctor1"). SettingsTest drops its private until and imports the shared one along with mainScreen. Imports that only the deleted helpers used must go: Looper, View, MyApplication, Robolectric, RuntimeEnvironment, Duration, the list classes and BooleanSupplier. TwoWayReferralTest still needs Intent, ActivityController and TextView for its test bodies, so those imports stay. The bounds must carry over exactly: 150 iterations, a 50 ms sleep and a 100 ms idle, so the budget stays at about 15 s and the timing of the existing tests does not shift.

For verification, the existing referral, consultation, task and settings tests are the real check. They should still pass with unchanged assertions, including the toast and dialog checks that depend on the looper being idled the same way. A later test must not see receivers from an earlier one, so running the classes together in one JVM matters. next must still fail with "<Screen> not started" when the activity never starts. until must still fail its assertTrue when the condition is still false after the last iteration.